The model classes, starting with FollowOrderModel, take their repository manager through an import and constructor parameter typed as `j_2` from `com.jess.arms.integration`. That name is unclear. The wanted outcome is for every model to depend on the framework's repository manager interface by its proper name, so the code reads clearly and keeps building and injecting.

FollowOrderModel is an @Inject-constructed BaseModel. It receives a `j_2` from `com.jess.arms.integration` and passes it straight to `super(repositoryManager)`. The parameter is already called repositoryManager, and BaseModel wants that object. So the fix is to type it as `IRepositoryManager`. The name `j_2` says nothing about the role. It probably also means the Dagger graph binds something other than what the models ask for, which I still need to check against the module that provides the repository manager. I am not going to add a wrapper or typealias for `j_2`. Naming the framework interface directly is simpler and matches what BaseModel's constructor probably declares.

The same import and constructor pattern repeats in the other models: FinDataModel, LoginModel, CouponListModel, HourlyDataModel and the rest. Each one gets the identical swap, and I will grep for any leftover `j_2` references. Nothing else in these files changes. A compile plus a Dagger graph build confirms the result, and so does one screen that loads data through a model.